Every time RetrofitManage.getInstance() is called, a fresh single-thread pool is created for Retrofit callbacks, and nothing ever shuts it down. Over a long session this leaks threads steadily. We want all instances to share one callback executor, so callbacks still run one at a time in order, without a new thread piling up per call.

Right now the RetrofitManage constructor passes Executors.newFixedThreadPool(1) straight into callbackExecutor, and the doc comment says getInstance() builds a new RetrofitManage on every call so that a changed WEB_URL takes effect without a restart. The OkHttpClient is already a shared static, but each instance gets its own pool. A fixed pool's worker thread does not time out and is never shut down, so every call probably leaves one more idle thread behind. I can't make getInstance() cache the instance, because rebuilding per call is the point: the base URL has to stay fresh. So I'm hoisting the executor into a private static final field next to the client and passing that to every builder.

One pool of size 1 across all instances keeps the ordering guarantee the inline comment asks for, and now it holds globally rather than per instance. That is probably fine, since callbacks should be short. A slow callback, though, now delays callbacks from other instances too, and that's worth keeping in mind. The getInstance() doc comment needs to say the executor is shared alongside the client. A test should call getInstance() many times and check that the live thread count stays flat. It should also check that callbacks still arrive in submission order.